The contextual console shows the wrong panel for two kinds of information. A double-trigger trap brings up the pieces-details view, and the "pieces needed to move forward" message brings up the double-trigger trap view. Each case should display its own matching panel.

In ConsoleContextuelle, the switch on infosContextuelles.getTypeInformations() sends each information type to a callback on moteurGraphique. The PiegeADoubleDetente case calls surAffichageInfosContextuellesDetailsPieces, and the PiecesNecessairesPourAvancer case calls surAffichageInfosContextuellesPiegeDoubleDetente. The two calls are simply swapped. The callback names state plainly which type each one belongs to, so the fix is to exchange the two calls and nothing more. Both methods already exist, and the other cases keep the calls they have now.

I could rename the engine methods to fit the current behaviour, but that would hide the mix-up rather than correct it. Callers elsewhere and the engine's implementations probably still need a look, to make sure nothing has been tuned around the wrong mapping. A test should check that each of these two types triggers exactly its matching callback on a mocked moteurGraphique, and that the other one is not triggered.